The type adapter holder leans on helpers with unclear names: a charset constant used when a response body's media type is missing or names no charset, two type utilities used when checking map key types, and a constructor parameter whose type says nothing about what it is. Anyone reading the response-body conversion or the map-key check cannot tell what charset is used or what the type calls do without digging elsewhere. The class should express these through well-known standard, Gson and Kotlin types, with unchanged behaviour: the same default charset and the same key-type decisions.

When converting a response body, this class caches a reader on the body. If there is no media type, or the media type yields no charset, it falls back to `o5.a_2.a`, and the comment says the same. In the map branch it takes the first type argument of a `ParameterizedType`, passes it through `v4.j_2.h` and then `v4.j_2.I`, and uses the resulting class to decide whether the key is a String. The `kind == 3` constructor takes a `g5.l_2`. None of these names say what they are, so the intent is hidden.

I'm fairly sure `o5.a_2.a` is UTF-8, because the body tests decode "héllo" through it. So `StandardCharsets.UTF_8` is the right replacement, both as the argument to `mediaType.a` and as the fallback, and the comment should name it too. The two `v4.j_2` calls read as canonicalize and then get-raw-type. Gson's `$Gson$Types.canonicalize` and `$Gson$Types.getRawType` match that, and Gson is already on the path through `z3.n_2`. I still need to confirm both helpers behave the same for wildcard and generic-array keys before swapping them, because a different raw class would flip the `String.class.isAssignableFrom` check. For the constructor, `g5.l_2` is a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type. I'm choosing these existing library types over a local alias or wrapper because the surrounding code, such as `LazyFactory` moving to `Lambda`/`Function0` and `DnsResolver` moving to `Collections`/`Arrays`, is already going the same way.

Changing the constructor parameter type means I have to check every caller of `TypeAdapterHolder(...)` with a function argument and make sure it passes something that is a `Function1`. I also need to drop the unused imports once the old references are gone, and update the body test's reader so it uses `StandardCharsets.UTF_8` directly.

Tests should pin two things. First, a body with no charset, or no media type at all, decodes as UTF-8, for example the non-ASCII "héllo" round trip, and the cached reader is reused on a second conversion. Second, a map whose key type is a non-String class, a String, or a parameterized or wildcard form still takes the same branch as before, including returning `t3.e_2(2)` for non-String keys.